The interview roll-call screen and several neighbouring activities have become hard to read. Resource references spell out the full app package each time. Comments restate framework behaviour that is obvious or beside the point. One local variable is never used, and another is named `toString`, which reads like a method call. Values that are already strings get `.toString()` called on them again. This noise makes the code slower to review and easier to misread. The goal is a tidier version of these activities that behaves exactly as it does now: same screens, same filters, same date range, same list handling.

The roll-call activity works, but it is cluttered. Every resource lookup is written as `com.valtabex.qq.ymqcserviceapp.R.something`. That covers `setContentView`, the filter dialog's `contentView` and `backgroundColorRes`, and the three `resources.getColor` calls on the time picker. Other screens in the project, such as `AboutUsActivity`, simply write `R.layout...`. I want this file to read the same way. Before shortening the references, I need to confirm that the short `R` resolves to the app's resource class here, either through an import or through the file's package. If it doesn't, the build will tell me straight away.

The comments are the second source of noise. Every one of these activities except `AboutUsActivity` has a comment on its `viewModelShop` (or `viewModel`) lazy property explaining that `NewInstanceFactory` bypasses the `ViewModelStore`. That holds for every one of them, and repeating it per file adds nothing. In the roll-call activity I also drop the note on `filterDialog` that contrasts it with a local no-argument overload. I keep only the part a reader needs: the result comes back through `onMessageEvent`.

Two other comments I shorten rather than delete. On the date picker, I keep the point that the upper bound is today. On the checkbox handler, I keep the point that `ids` and `names` move together and so stay the same size. The details about zero-based months and about `remove` by value belong with the API, not with this screen. The call `dateStart.set(1900, 1, 1)` itself stays untouched, so the picker's lower bound does not change.

The code-level cleanups are small and safe. In the date-picker setup, `startDate = Date()` is assigned and never read, so it goes. I need to check whether `java.util.Date` is still used elsewhere in the file before touching that import. In the multi-select dialog, the joined names are stored in a local called `toString`, which I rename to `joinedNames`. The expression and the assignment to `cb_all_business.text` stay as they are. In `onMessageEvent`, `times.split(",")` already yields strings, so `time[0].toString()` and `time[1].toString()` are redundant. Plain indexing gives identical values. The missing-comma case still throws on `time[1]` exactly as before, and the existing comment there already says so.

The sibling activities get the same treatment where it fits. In `AreaBusinessActivity`, `val result = it.data` is inlined into `setNewInstance`. In `PersonalInfoActivity`, `userHeadIcon` is inlined, and the upload result `string` becomes `imageUrl`. In `CustomerServiceDetailActivity`, `imageHead` is inlined, and the `client` lists of tags become `tags`. Various comments that restate `setNewInstance` or `split` behaviour are dropped. The unchecked `as MutableList<String>` casts on `split` results stay as they are. This pass is about naming and noise, not about reworking those adapters.

Nothing here should change behaviour, so there is no new logic to unit-test. The check is that the project compiles with the short `R` references and that the roll-call screen still works the same way:
- the layout inflates;
- the filter panel opens below `ll_interview_list` with the same background;
- the time picker shows the same colours and cannot go past today;
- choosing several business types still writes a comma-separated label into `cb_all_business` and reloads through `getData()`;
- a "start,end" event still sets `startTime` and `endTime`.

A quick pass over the avatar upload and the service-detail tag lists should confirm that the renamed locals were carried through correctly.